In ParticleAdapter4, getCachedUri names its Context parameter `c`. Across the adapters, parameter names are being made descriptive so the code is easier to read and maintain. This method should follow that convention, with no change in behaviour.

getCachedUri takes a file name, a cache directory path and a Context called `c`. If the cached file already exists, it returns its Uri. Otherwise it opens "DefaultParticleData/" plus the file name through the Context's AssetManager, copies that into the cache file, and returns null if the copy fails. The only use of `c` here is the call to getAssets. The sibling adapters are getting the same cleanup: `cContext`, `activity2`, `str` and similar names become `context`, `adapter` and `assetName`. Using `context` here keeps the naming consistent.

This is a rename inside the method only. The signature's types and order stay the same, so callers are unaffected. I will rename the parameter and its one use in the AssetManager lookup together. I still need to check that no field or local variable named `context` is shadowed. No behaviour changes, so no new test is needed beyond confirming that the code still compiles and the cache-copy path works as before.